The bank card OCR call builds its request from Java with null as the third field instead of letting it take its default. The flag should always go out as "1", the same as when the request is built from Kotlin with only type and file.

Right now BankService creates OcrBankCardNewRequest with type, file and an explicit null. The Kotlin data class declares orcFlag as a non-null String that defaults to "1". Java cannot use Kotlin default arguments, so the null goes straight into the parameter instead of the default. Kotlin probably rejects that null at runtime with its parameter null check. Even if it did not, the flag would not be "1". I could pass "1" from Java, but that copies the default into a second place where it can drift. So I'll annotate the constructor with @JvmOverloads. That gives Java a two-argument overload that applies the Kotlin default, and the call here can pass only type and file.

The three-argument constructor still exists, so any other Java callers keep compiling. They still need a check to see whether they also pass null. The nearby comment about "null, 4, null" does not match this call and is worth a look. A test should build the request through the two-argument Java path and assert that orcFlag equals "1".